Clean up the palette matching and overlay drawing code. It has pointless temporaries, such as a local that only aliases a field and float locals holding literal constants, plus redundant casts and an unused import. These make the code harder to read and review. Behaviour must stay exactly the same.

In PaletteMatcher.invokeSuspend, the local `bitmap` copies `this.targetBitmap` and is used exactly once, as the argument to `CanvasOps.downscaleBitmap(..., 800)` before `toPixelBuffer`. I'll pass the field straight into that call. I'm keeping `original`, which feeds `resized`, because nothing else in this cleanup needs it to change. Because `targetBitmap` is read once either way, and nothing in between writes it, the value used stays the same. The order of work stays the same too: `resized` is computed from the source bitmap first, then the target is downscaled and converted.

The sibling cleanup in StateCallback follows the same idea. It inlines `f2`/`f9` as literal 2 and 1 and drops the unused `DisposableEffectScope` import. It also drops the `(Float)` cast on some `setValue` calls, which removes a runtime check, so I'd still look at that before calling it behaviour-neutral. A test should confirm that the matcher gives identical tier results (48, 96, 192) for the same input bitmaps before and after, and that the slider's drawn geometry is unchanged.